A VT path as the node reports it on a LO ADIT now carries only its path width. The client cannot tell which VT within the STS the path occupies, so it cannot build correct LO path objects for the model. The VT path info should also carry the VT group and the VT number and marshal them across CORBA. The node and the client then agree on which VT is meant.

Right now the struct helper for sVtPathInfo describes a single member, pathWidth, typed by eVtPathWidthHelper. Its read and write marshal only that enum. The IDL struct has gained two short fields, vtGroup and vtNum, placed before pathWidth. So the helper's TypeCode and its stream order have to match exactly, or the node and the Java client will misread each other's CDR bytes. I am keeping this helper in the same flat, inline create_struct_tc style it already uses. Other helpers in this batch, such as sEnvCtrlOutputConfigHelper, are moving from the recursive __active guard to that style anyway.

For the new members I use the primitive tk_short TypeCode, with read_short and write_short, ahead of the pathWidth call, in declaration order. The value class gets the two fields and a three-argument constructor. Any callers of the old one-argument constructor will probably break and need a look. The new LoPathInfoFactory consumes vtGroup and vtNum as flat, 1-based values, as its comment says is the case in sVtDef, so no zero-based adjustment belongs in the helper. A test should round-trip an sVtPathInfo through an output and input stream and check all three fields. It should also check that the TypeCode lists vtGroup, vtNum and pathWidth in that order.